The Kotlin activities that look up views by id still put `!!` after `findViewById` calls. These include the full-screen video screen, with its progress bar, and the containment-zone map screen, with its search field and locate button. The compiler flags these as unnecessary non-null assertions. We want those calls written cleanly, with no warnings, and with unchanged behaviour.

In `FullScreenActivity`, `loadVideo` and the player listener's `STATE_BUFFERING` and `STATE_READY` branches each look up `R.id.progress_bar` through `findViewById<ProgressBar>`. Every lookup is followed by `!!` before `visibility` is set. `ContainmentZoneActivity` does the same thing for `R.id.search` in `init` and for `R.id.iv_locate` where the locate listener is attached. With the generic `findViewById<T>` on `AppCompatActivity`, the result probably already has a non-null platform type from Kotlin's point of view. That would make the `!!` redundant and the reason the compiler warns about it. The plan is to drop the `!!` and leave each call otherwise as it is.

One option I'm not taking is caching the views in fields, or switching to view binding. That would be a bigger refactor than this cleanup needs. Behaviour should stay the same. If an id were missing from the inflated layout, the code would still crash at the dereference, just without the explicit assertion. The `mapboxMap!!` inside the locate listener is a real nullable property, so it keeps its assertion. Other activities may carry the same pattern, and I still need to grep for them. There is little to test beyond this: the project should build with the warnings gone, the progress bar should still show and hide with buffering and ready states, and the search and locate taps should still respond.